Null checks across the UI callbacks go through r_2.j, a helper whose name says nothing and which sits in the Gson internal package. It should be replaced everywhere with the standard Kotlin null check. Readers can then see the intent, and the UI code stops relying on a JSON library's internals.

In PresetsLoadCallback, the failure branch pulls the throwable out with m_2.a and passes it to r_2.j before reading its message. The success branch passes veldaDexPresets to r_2.j before casting it to List. Both calls are plainly non-null assertions, but the name hides that, and importing com.google.gson.internal for the purpose is odd. I am switching them to Intrinsics.checkNotNull, which states the intent directly. It probably behaves the same way, throwing on null, though I still need to confirm that r_2.j has no side effect beyond that. One edge case: on the success path veldaDexPresets can be set to null just before the check. That path still throws, only through a different helper.

The same swap applies to every caller, including the storyline tasks, the preview lambdas and the save callbacks. Where a file still uses r_2 for something else, as LoadCustomFontsCoroutine seems to, its import stays. A test should pin down that a null binding or null result still throws NullPointerException at the same point.